When the SECS host asks the 300mm equipment for the attribute names of an object type, the reply comes back with an empty attribute list, even though carriers, load ports and process jobs clearly carry named attributes. Separately, creating an object without an object specifier should fall back to the new object's ID in the S14F10 acknowledge, but this only happens for an empty specifier, not a missing one. Hosts need the real attribute names to query objects, and a proper specifier in every create acknowledge.

The attribute-name reply in E39ObjectManagementHandler walks clazz.getMethods() and reads the ObjectAttribute annotation from each method. But ObjectAttribute is put on fields, which is how AbstractContextObject reads attributes: from the fields of the class and of its direct superclass. No getter carries the annotation, so the loop finds nothing and objectAttributes stays an empty E5List for every type. Annotating getters instead would mean touching every context object class and keeping two places in step. So I look up fields the same way AbstractContextObject does: getDeclaredFields of clazz plus getDeclaredFields of clazz.getSuperclass(), merged into one list. I stay at one superclass level to match the reader rather than walking the whole hierarchy. If the superclass is Object, it simply adds no fields. The order still follows getDeclaredFields, which the JDK does not fix, so I reword the comment to say that instead of describing public getters.

In the create path, objSpec is only replaced by objID when it equals "". If the request carries no specifier, objSpec is probably null, and that null would reach handleS14F10_CreateObjectAcknowledge. So I treat null the same as empty.

A test should build the channel from the shipped config/semi300mm example and check two things. First, the attribute-name reply for a type such as Carrier should contain the annotated names from both the class and its superclass, compared without depending on order. Second, a create request with an empty specifier should return the object ID in S14F10.